The main screen's small callback classes, such as the one that hands a loaded record list to the fragment's display, implement an interface with an unclear name, a.b.d.d_2, and a single method called a. Nobody can tell what that contract is or how it is wired into the reactive streams. These classes should be written against the standard RxJava consumer contract under its real name, so they are readable and maintainable and line up with the library they plug into.

RecordListConsumer is a thin adapter. It holds a MainFragment, exposes a static create factory that returns the interface type, and in its single method casts the emitted Object to a raw List and calls fragment.display. The only problem is naming. a.b.d.d_2 and its method a say nothing, yet the shape (one method taking Object, returning void) is exactly RxJava's io.reactivex.functions.Consumer with accept. So I will implement that interface directly, change the factory's return type to match, and rename a to accept. The constructor, the field and the raw List cast all stay as they are. I am deliberately not adding generics, because that would ripple into every call site.

The sibling adapters need the same treatment so they all stay consistent: MainErrorConsumer, FetchErrorConsumer, FetchResultConsumer, RecordIdConsumer, ResponseConsumer, InsertTranscriptionConsumer, HandleAudioConsumer and ResultConsumer. The subscribe chains in MainFragment and elsewhere still use short names like b(...) and a(...), and those call sites need a look to confirm they accept the new type. A test should pin down that accept, given a list, calls display with that same list.